The drug-reminder test for the background sync service only shows half the story. It switches on the auto-login setting directly and builds the service by hand, so it proves that the service posts a reminder once an enabled slot's time comes. It never proves that logging in is what starts the service. If the log-in flow stopped starting it, patients would silently lose their daily drug reminders and this test would still pass. The test should drive a real log-in, confirm that the sync service was started, and then check that the reminder arrives.

Today the test sets `LoginActivity.setAutoLoginSetting(app, true)`, enables all alarms and the second slot at the current hour and minute, then builds a `WakingSyncService` with no intent and polls the notification manager for `SLOT2_ID`. That covers the worker. The start of the service is faked, so the path from the user logging in to the service running has no coverage. I want the test to begin from the log-in and treat the started-service intent as the evidence.

I'll reuse `LoginActivityTest.autoLogin("patient01", "1234")` rather than write a second log-in sequence. That helper lives in the activities package, so the test has to move into `kr.lorrolin.aftercare.stomachcancer.activities`. Then it imports `WakingSyncService` from `app.sync` and no longer needs to import the activities by name. A real log-in talks to the API, so a `@Before` has to call `ApiStandIn.start()`. I should still check that repeated `start()` calls across tests are harmless. After the log-in, I drain `shadowOf(app).getNextStartedService()` until I find an intent whose component class name matches `WakingSyncService`, because the log-in may start other services first. If none matches, the loop ends on null and `assertNotNull(started)` fails. That is exactly the regression this test should catch.

Robolectric doesn't actually run a started service, so I still build it myself. I pass the intent I found to `Robolectric.buildService(WakingSyncService.class, started)`, so the service runs with what the log-in really sent. The other option is to keep building it without an intent and only assert that a start happened. That would leave the intent's contents untested. The explicit `setAutoLoginSetting` call goes away, since the log-in helper should now produce that state. I need to confirm that `autoLogin` does persist it, because the worker probably depends on it.

The timing guard stays where it is. The log-in happens before the guard, so the wait for a second below 50 still happens just before the current minute is read and the slot is saved. The alarm slots are still saved after the log-in and before `create()`. So the test pins down three things in order: the log-in starts `WakingSyncService`, the service is built from that intent, and a reminder for the enabled slot 2 is posted within the polling window. I'll also rename the test and update its doc comment so they say the log-in starts the service.